In the category privileges adapter, the local that holds the parsed partner category colour is named `colorString`, but it holds an integer colour and not text. The name misleads readers. It should be renamed to match what it holds, with the tinting behaviour left exactly as it is.

In onBindViewHolder, when partner_category_color is non-empty, the adapter passes it to Color.parseColor. It stores the resulting int in a variable called `colorString` and passes that to setColorFilter on the category_icn ImageView with PorterDuff.Mode.SRC_IN. The name suggests the raw hex text, so a reader could think the string is being handed to setColorFilter. I'm renaming it to `color`, a plain name that fits its single use. This matches the naming cleanup going on elsewhere in the project, such as `tab`, `fragmentId` and `payments`.

The `!!` on partner_category_color, the empty-string check and the parseColor call all stay as they are. That means an invalid colour string still throws and an empty one still skips the tint. The rename is local to this block, so no other code refers to it. No behavioural test is needed beyond confirming that icons are still tinted the same way. An existing binding test, if there is one, should still pass unchanged.